The call-record button's progress ring goes slightly past a full circle at maximum progress. Its recording timer also keeps posting messages after the view leaves the window, and it does not pick back up when the view returns. The ring should end exactly full at max, and the timer should stop while the view is detached and resume afterward.

Right now setProgress maps progress onto a sweep angle with girthPro = progress / max * 365. That means a finished recording draws five degrees beyond a full circle. The multiplier should be 360, so the sweep comes out to exactly 360 degrees when progress equals max.

The timing runs through myHandler, which probably re-posts START_RECORD on each tick while isRecording holds. Nothing stops it when the view goes away, so messages keep arriving for a view that is no longer attached. It also probably keeps the view alive after its screen has gone. I'll clear everything queued on myHandler in onDetachedFromWindow, before calling super. In onAttachedToWindow, if isRecording is still set, I'll restart the loop: first remove any pending START_RECORD so ticks can't double up, then send START_RECORD if time < max and END_RECORD otherwise. That way a recording that hit its limit while detached finishes properly.

Tests should check three things. At progress equal to max, girthPro should be 360. Detaching should leave no messages queued on myHandler. Reattaching while recording should produce exactly one tick stream.